Several screens, including the delivery-address form, escape user-entered text before putting it into request URLs and POST bodies. Each one carries its own copy of a small private helper built on URLEncoder that quietly falls back to the raw text if encoding fails. That helper also turns spaces into "+". We want one consistent, platform-provided percent-encoding everywhere, so that values such as names and addresses reach the API as typed.

In this activity the save thread builds the /api/address/ body by running MemLoginID, NAME, Mobile, Address and AddressCode through a private static enc(), which calls URLEncoder.encode(s, "UTF-8") and returns s unchanged on UnsupportedEncodingException. UTF-8 is always present, so that catch branch is dead code. The same helper is copied into EditUserInfo, EditLoginPwActivity, ProductDetails and JobRecruitList. MarriageBangding has a variant called encode(). URLEncoder does HTML-form encoding, which emits "+" for spaces. Android already has Uri.encode, which percent-encodes as UTF-8 with %20 for spaces and throws no checked exception. So I'll drop every copy and call Uri.encode at each call site, importing android.net.Uri where a file doesn't already have it. I won't write a shared utility, because the framework method already is one.

Edge cases: Uri.encode leaves a few more characters bare than URLEncoder does, such as ! ' ( ) ~. That is fine for query and form values, but it is worth checking the server decodes them as expected. On null input, URLEncoder throws, while Uri.encode returns null, which string concatenation turns into "null". Callers like the intent "email" extra probably need a look. A test should check that an address containing spaces and Chinese characters is sent with %20 and UTF-8 percent escapes. It should also check that "&" and "=" inside a field stay escaped, so they don't split the parameters.